In the contact import screen, the names in the single-chat and group-creation code are misleading. The parameter passed to the group-creation request is called a group name, yet callers pass user IDs. The names should say what the values really are, so readers don't misread what the request sends.

Right now `createGroup` takes a `String groupName` and passes it as the first argument to `CreateGroupRequest`, along with `1` and a `KXContactListImportGroupResponseCallback`. That value is probably a string of selected user IDs and not a name, so whoever reads or calls the method is told the wrong thing. In `enterSingleChat`, the key set of `selectedContacts` is stored in a variable named in the singular, `userId`, even though it is a `Set<Long>` of many IDs. The loop over it then reads as if it walks a single ID.

I only rename things. The parameter becomes `userIds` and the local set becomes `userIds`, and behaviour stays the same: the same value goes to `CreateGroupRequest`, and the same loop picks a `selectedContact`. Both renames stay inside their methods, so callers need no changes. I should still check that the callers really build an ID string, because the new name depends on that. No new test is needed beyond confirming the code still compiles and group creation still sends the same request.